When someone finishes a structure with the build tool, only the builder gets the outline box. Other players in the same level never see it, and the server does not treat the placed blocks as belonging to a structure, so they get no protection. Finished structures should be known to the server per level: their blocks protected, and the box shown to every player in that level. Destroying a structure should undo both. The placement code also has to build against the current Minecraft/NeoForge API, where several names it uses have changed.

Today `PlaceStructure` runs a `BuildTask` that drains `blocksToPlace` a batch per tick. When the queue is empty it shows the completion message, builds a `PlacedStructure` from the structure's size, rotation and `level.dimension()`, and calls `ServerPlacedTracker.track(placed, player.getUUID())`. It then sends `StructureCompleteS2CPacket` through `ModMessages.sendToPlayer` to the builder alone. Only that one client learns the box exists, and nothing on the server links individual block positions to the structure. That is the gap: everyone else sees nothing, and nothing can protect the blocks.

The fix is to register the finished structure with a per-level server tracker, `ServerStructureTracker.get(level)`, and hand it the placed structure plus the exact positions that were filled. It protects those blocks and broadcasts the box to every player in the level, so the direct packet to the builder goes away, along with the `ModMessages` and packet imports. I keep `ServerPlacedTracker.track` as is, since ownership lookups likely still depend on it. I considered deriving protected blocks from the `minPos`/`maxPos` box. But that would lock air and any pre-existing blocks the structure never touched, so I record real positions instead.

To get those positions the task keeps a `placedPositions` list and adds `placement.pos` only when `tryPlaceBlock` returns true. This matters because the loop counts attempts, not successes, and a failed placement still drains the queue. If I recorded every polled placement, the tracker would protect blocks the build never put there. One edge case: a structure where some or all placements failed still registers, possibly with few or no protected positions. That seems acceptable, because the box still reflects what the player built.

`StructureDestroyer` must mirror this. After it sends the removal packet, it calls `removeStructure(level, placed.id())` on the same tracker, so protection lifts and every client drops the box. Its integrity check also needs to accept a placement substitute, not just the exact block. Both the event handling that enforces protection and the tracker's persistence are other work that still needs a look.

The rest is API migration. `ResourceLocation` becomes `Identifier`. `BuiltInRegistries.ITEM.get` now has a different shape, so I switch to `getOptional(...).orElse(null)`. That keeps the existing `item != null` guard in the missing-item message meaningful, and `playerHasItem` and `consumeItem` probably need to tolerate null too. `Item.getDescription()` becomes `getName()`. `player.serverLevel()` becomes `player.level()`, which returns a `ServerLevel` on a `ServerPlayer`. Every `displayClientMessage(..., true)` becomes `sendOverlayMessage(...)`, so the messages stay on the action bar. The text keys, styles, and the `max_queued_structures` limit suffix stay the same. The destroyer needs the same level rename and a move from `hasPermissions(2)` to `permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`.

Tests should run against the started game. Build a blueprint, tick until the task completes, and check that the tracker lists the structure. A second client's `ClientStructureTracker` should also hold the box, not just the builder's. Breaking a placed block should be refused, while a position inside the box that placement skipped should stay breakable. Destroying the structure should clear it from the server tracker and from every client. Item lookup should still name a missing ingredient and consume the right count.